The marker-clearing method in the route plan map screens is misspelled "cleatMapData", and so is the doc comment that mentions it. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared, called or referenced, and behavior should not change.

RoutePlanMapA has a method cleatMapData. When olderPosition is 0, it removes the markers in markerList2 from the map. It is meant to clear the markers of the route that is not selected, and initMapData calls it before building the new markers. The name is a typo of "clear". The doc comment on initMapData repeats the typo. RoutePlanMapActivity has its own cleatMapData with the same typo, and its initMapData calls it too.

This is a plain rename to clearMapData. I won't add an alias or a wrapper, because the method is package-private and its callers are within reach. I need to rename the declarations and call sites in both activities and fix the comment text. Anything else that calls the old name, such as other classes in the package or reflection, still needs a search before I rename. The method bodies stay as they are, so which markers get removed does not change. A test or a build check only needs to confirm that everything compiles and that switching routes still clears the unselected route's markers.